The parameter names in RelationLoaderFunction are unclear. `invoke` takes `p0`, and the constructor takes `daoImpl` and `type` even though the fields are `dao` and `kind`. Readers have to work out what each one means. The names should say what they hold, with no change in behaviour.

Today `invoke(Object p0)` switches on `kind`. Case 0 casts the argument to LongSparseArray and hands it to `NoteDaoImpl.loadNoteContents(dao, ...)`. Every other value goes to `loadFolderContents`. The name `p0` says nothing, but the argument is the sparse map of keys being loaded, so `map` fits. The constructor takes `daoImpl` and `type` and assigns them to `dao` and `kind`. The mismatch makes it look as if two different concepts are involved. Naming the parameters the same as the fields, with `this.` qualifying the assignments, is clearer.

I'm only renaming parameters. The switch, the casts, the default branch and the argument order of `(NoteDaoImpl, int)` all stay as they are, so callers compile unchanged and no other file needs edits. I'm not renaming `kind` itself or turning the int into an enum, because that would reach callers. Behaviour is identical, so the existing tests for note and folder relation loading should still pass.